When a Wei Lian Hua Da Bu Liu Xing Gu item in the inventory transforms into a Da Bu Liu Xing Gu, the procedure takes one matching item from whatever slot it finds first, which may be a different stack than the one that changed. The stack that actually transformed should be the one that loses the item, so other stacks of the same item stay untouched.

Right now the procedure builds a reference ItemStack of WEI_LIAN_HUA_DA_BU_LIU_XING_GU and calls clearOrCountMatchingItems with a predicate that only compares items, a count of 1, and the crafting slots from inventoryMenu.getCraftSlots(). Any stack of that item in the inventory or crafting grid matches, so the one decremented depends on slot order, not on which stack triggered the tick. The existing comment even says so. If the player carries several separate stacks, the wrong one can shrink while the triggering one stays as it is.

The narrowest fix is to also require p == itemstack in the predicate. That is reference identity against the stack the procedure was called with, so only that instance counts. I keep the item comparison and the crafting-slot argument, and I update the comment to match. A test should place two separate stacks of the item and check that only the triggering stack loses one.